Code that parses JSON with Gson captures generic types through a helper class, TypeCapture, that is imported from several different packages (reflect, typetoken, reflection) depending on the file. This scatter is confusing and fragile. Every such call site should use Gson's own type token class, so that type capture is consistent across the app and depends on Gson alone.

In QuestionFragment the request string is parsed into a JsonObject. Its "promptMap" field, which is itself a JSON string, is then parsed into a Map<String, String>. Both calls get their Type from an anonymous subclass of TypeCapture, imported here from reflect. Other files pull the same-named class from typetoken or reflection. That inconsistency is the problem. Gson already ships com.google.gson.reflect.TypeToken, which does the same job: a subclass keeps the generic argument at runtime and exposes it as type. So I switch the import and the two anonymous objects to TypeToken. Adding one more wrapper would not fix the scatter.

Behaviour should not change. A malformed request or a missing promptMap still throws, as the existing comment warns. The same swap has to happen in AiDataManager, DivineFragment, ImageToImageVM, Text2ImageViewModel, PromptVM and probably elsewhere. After that, the TypeCapture classes likely need a look to see whether they can go. A test should parse a request whose promptMap holds a small string map and check that every key/value pair reaches the built prompt.